NoTypeActivity does not build against the current shared code. The HTTP response checker it uses to validate the item-type response has a new name. Its requestItemType method is marked as overriding a base-class method, and that base method probably no longer exists. The activity should compile again and still open the item detail when a valid type response arrives.

In NoTypeActivity, requestItemType fetches the item type. The response comes back through ItemTypeCallback to onItemTypeResult. That method takes the JSON string from the BCYResult and validates it with HttpResponseChecker.isSuccess(json, this). If it passes, it reads item_id and type from the data object and calls openItemDetail. The checker now lives in com.calvito.bcywebview.utils.http under the name ResponseChecker. I repoint both the import and the call. Its isSuccess(String, context) signature is probably unchanged, but I still need to confirm that. requestItemType is annotated @Override, and BaseActivity probably no longer declares it. I drop the annotation rather than add a method back to the base class, because only this activity needs the method.

ItemTypeCallback is changing at the same time to implement BCYCallback<String> with onResult(BCYResult<String>). The raw BCYResult parameter and the String cast in onItemTypeResult still compile, so I leave them. I should search for other callers of the old checker name. A test should check two things. A success JSON should lead to openItemDetail with the parsed item_id and type. A response that fails the check should not open any detail.